Every call site that turns dp into pixels, through BannerUtils.dp2px and DensityUtil.dpToPx, adds its own int cast. That makes spacing, margin and size code noisy across dialogs, fragments and adapters. The conversions should hand back whole pixels directly, so callers use the result as an int with no cast.

In this dialog, the round recycler's SpaceItemDecoration gets its 4dp gap as (int) BannerUtils.dp2px(4f). The same cast shows up wherever the helpers feed an int API: item decorations in GameFragment, KenoFragment, TraitBetDialog and GameListDialog2, margins and heights in CpBetAdapter and TraitBetDialog, dialog widths and heights, and DensityUtil.dpToPx in LiveFilterDialog. The helpers probably return a floating-point value, so every caller has to truncate. I'd rather have the helpers return int once and drop the cast everywhere than keep adding casts or write an int wrapper next to the float one.

Callers that do arithmetic also need a look. In CpBetAdapter, dp2px(163.0F) - 50 and height/6 must still come out the same. Truncating inside the helper gives the same result as truncating at the call site, but a rounding helper would shift values by a pixel. Any caller that still wants a float needs a check. A test should pin dp2px to the old truncated values for a few dp inputs.